On the login screen, tapping the "choose country" text does nothing, so a user cannot pick their country before signing in. Tapping it should open the country picker and hand the chosen country back to the login screen, so users outside the default country can log in.

Today `LoginActivity.onClick` switches on the view id and handles cases such as `R.id.tv_regist`, which opens `RegistActivity`. There is no case for `R.id.tv_choose_country`, so a tap on it falls through the switch and nothing happens. I add that case, with its own `break`, so that `tv_regist` never falls into it. I still need to check that the view exists in the login layout and is registered with this listener, or the new case will never run.

I use `startActivityForResult` rather than a plain `startActivity` like the register case, because the chosen country has to come back to this screen. I use request code 100. Request codes are scoped to the calling activity, so this does not clash with other screens. The result handling in `onActivityResult` also needs a look: it should act only on code 100 with `RESULT_OK` and leave the current country unchanged when the user backs out. A Robolectric test should click `tv_choose_country` and check that the next activity started for a result is `CountryChooseActivity` with code 100.